The pricing fetch coroutine in the payment package does not compile. Its imports point at short package names such as async, base, coroutine and result instead of the Kotlin standard library and kotlinx.coroutines types the build provides. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. Please make the class build against the real Kotlin runtime. Its behaviour must stay the same: currency defaults to "ETB", editions default to none, and telebirr defaults to an empty string. The payment screen depends on this pricing call.

Today the class extends SuspendLambda and implements Function2. Every runtime type it uses comes from packages that probably don't resolve in this build: CoroutineScope, Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt. Two map helpers are imported the same way. MapSizing.capacityFor sizes the LinkedHashMap for editions, and EmptyMap.INSTANCE is the fallback when the response has no editions object. The constructor sets this.scope and then calls super(2, continuation). Java requires the superclass constructor call to come first, so that order fails to compile on its own.

The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin for Unit and ResultKt, kotlin.coroutines and kotlin.coroutines.jvm.internal for Continuation and SuspendLambda, kotlin.jvm.functions for Function2, and kotlin.coroutines.intrinsics for CoroutineSingletons. I could write a small local helper for the map sizing and the empty-map constant. I'd rather use MapsKt.mapCapacity and MapsKt.emptyMap() from the standard library, since that keeps the class on the same runtime as everything else. In the constructor I just move super(2, continuation) ahead of the field assignment. The parsing logic stays as it is. Editions keep response insertion order, and a non-integer value still makes parseInt throw and fail the whole fetch. I'm not trying to soften that here.

The other coroutine classes in this package follow the same pattern: FetchAccountCoroutine, FetchPaymentsCoroutine, VerifyLinkCoroutine, VerifyAccountCoroutine and CreateOrderCoroutine. They need the same import and constructor-order fixes, and CreateOrderCoroutine also needs its device-identity references reworked.

A test should pin down the defaults: "ETB" when currency is absent, an empty map when editions is absent, and an empty string when telebirr is absent. It should also check that editions keep response order with integer values, and that a non-numeric edition value still fails the fetch.